The app's dependency graph and the code that uses it no longer agree. The asset utility is now `EquipmentUtil` rather than `AssetUtil`, but the graph still exposes the old type. Many callers reach shared objects through the application component under names it does not offer, such as `getDvirDbHelper`, `getSyncHelper`, `getAccountHelper` and `getAppState`. Some classes also expect to be injected or to build their subcomponents from it. The build and these call sites break as a result. The component should expose the same shared objects under every name callers use, plus the service manager, so callers compile without rewriting.

The application component is an interface of provision methods, probably a Dagger component given the builder note at the end. Today it hands out one getter per shared object. `getAssetUtil()` returns `AssetUtil`, and each provider, helper and preferences object has a single accessor, like `getSyncRequestManager()`, `getAssetProvider()` or `getDvirFormProvider()`. Nothing on it returns a `ServiceManager`. It also offers no member-injection method for `FcmService` or `AccountSyncAdapter`, and no builders for the main-activity, auth, DVIR-item or dialog subcomponents.

The problem has two sides. First, the asset helper type has moved to `com.solnonia.vtlib.util.EquipmentUtil`. The providers file and at least one other file already import `EquipmentUtil` instead of `AssetUtil`. So the component's return type, and its import, must follow, or the graph won't resolve. Second, call sites across the app use a wide spread of names for the same objects. `VtDevicePreferences` alone is wanted as `getDevicePrefs`, `devicePreferences`, `getAppSettings`, `getAppPreferences`, `getUserPreferences` and `getUserPreferenceUtil`. `UserSessionManager` is wanted as `getApplicationState`, `getAppState`, `getSession` and several more. None of those exist on the component.

I could rename every call site to the one canonical getter. That means touching a large number of files for no behaviour change, with a real chance of missing one. Instead I'll add extra provision methods on the component that return the existing types under the names callers already use. In a Dagger component, several provision methods for the same type all resolve to one binding, so these aliases cost nothing. They also can't drift apart: `getAssetUtil`, `assetUtil` and `getEquipmentUtil` all yield whatever `EquipmentUtil` is bound to. I keep `getAssetUtil()` as a name but change its return type, since callers still call it by that name. I'll add a short comment saying these are the same objects under their users' names, so nobody takes them for separate bindings.

On the same pass I'll add `getServiceManager()`, the two `inject` methods, and the subcomponent builder accessors. Each needs something behind it. `ServiceManager` needs a binding in a module, and I still need to confirm where it comes from. The builders need those subcomponents declared as children. The `inject` targets need their injected members to be bindable.

Edge cases are mostly about ambiguity. `getApplicationContext()` and `getAppContext()` both return a plain `Context`. `getContentResolver()` returns `ContentResolver`. These only work if there is exactly one unqualified binding for each type, so that needs a look. `getApplicationContext` also shadows a familiar Android name, but on an interface that is harmless. Every type named in the new methods must also be imported here. Only `ServiceManager` and `EquipmentUtil` are new imports, so I must check that `FcmService`, the subcomponent types, `ContentResolver` and the rest already resolve. If any object is unscoped, two aliases hand back different instances, which may surprise callers who assume sharing.

The first test is that the graph builds with the application set. Beyond that, a test should pin down that aliases resolve to the same binding. `getAssetUtil()` and `getEquipmentUtil()` should return `EquipmentUtil`, and where the object is scoped the two should return the same instance; the same goes for pairs like `getDvirDbHelper()` and `getDvirRepository()`. Injecting an `AccountSyncAdapter` and an `FcmService` through the component should also fill their fields without error.